The password-protection screen points at string resources for its prompts and messages that probably do not match what the project's string resources define. These are the empty-answer toast, the wrong-answer toast and the security-question label. If so, the build fails or the user sees the wrong text. Each message should resolve to the project's existing strings, so that answering the security question shows sensible, correct feedback.

PasswordManagerActivity takes the trimmed text from editText. If it is empty, it toasts R.string.no_answer. If it differs from savedAnswer, it toasts R.string.answer_wrong. At STEP_INIT it labels browserTextView with R.string.question before moving to STEP_ASK. The same empty check and toast also run when a new answer is being saved. The other files here have the same kind of mismatch: resource names such as add_success, cropping_1 and cookie_edit are being moved to the names the resources probably use. So the likely cause is that these references drifted from the strings file, not that the logic is wrong.

I will only repoint the references: answer_no_empty for both empty-answer toasts, wrong for the mismatch, and security_question for the label. R.string.answer stays as it is. I won't add new string entries under the old names, because that would duplicate text the project probably already has. I still need to confirm each target name exists and that its wording fits here, since the generic wrong string may be shared elsewhere. The flow itself does not change: the duration argument stays 0 and the comparison stays exact after trimming. A test should check that whitespace-only input gives the empty-answer message, that a mismatched answer gives the wrong message, and that the first step shows the security-question label.